Remove redundant expressions that add nothing to behavior. Right now the code calls toString() on a string literal before concatenating, and it computes a percentage as progress * 100 / 100. These are noise that IDE inspections flag and that make readers pause. Behavior must stay exactly the same.

In WQSkinService there are two places that build a shell command for Runtime.exec. Both call toString() on the literal "input keyevent " and then add KeyEvent.KEYCODE_HEADSETHOOK, which is itself turned into a string. Calling toString() on a literal that is already a String does nothing. I drop that call and leave the KEYCODE_HEADSETHOOK.toString() as it is. The command text passed to exec does not change, and neither does the IOException handling around it.

The same cleanup belongs in the seek bar label in WxskinDetailFragment. There, progress * 100 / 100 equals progress for any value an Int seek bar reports. The only case where it would differ is if multiplying by 100 overflowed, and a percentage bar never gets near that. So the label can print the raw progress followed by "%". The stale comment that explained the old expression goes too.

There is nothing to test here. This is a refactor that keeps the same output.